The group search screen's handler no longer builds against the result adapter's checked-state method. When the code 8 message arrives, each listed user's checkbox should still be re-synced with whether userStore holds that user, so the search list keeps showing selections correctly.

For code 8, GroupSearchHandler walks every item in groupSearchView.resultAdapter. It asks userStore.hasUser for each item's userId and sets the adapter's per-user flag to true or false to match. Then it calls notifyDataSetChanged. The only problem is the call itself. It uses setFlag, and the adapter's method for marking a user as checked is probably setItemChecked. It takes the same userId and boolean. I still need to confirm that in GroupSearchAdapter.

The fix is to call setItemChecked with the same arguments in both branches. I won't add a setFlag alias to the adapter, because that would keep two names for one piece of state. The loop bounds, the hasUser test and the single refresh at the end stay as they are. I should search for other callers of setFlag on this adapter. A test should check that after a code 8 message, users held in userStore show as checked and all other users show as unchecked.